The rising shot still reads the old shared state. It picks its sprite and speed from the game mode instead of the player type the player chose. It also walks the enemy table only up to the live enemy count, so enemies sitting in later slots are probably never hit. The rest of the game now keeps player type, bullet assets, table size and enemy position, size and health under new names. The shot must follow those names so it builds and deals damage to every enemy it overlaps.

Right now RisingShot chooses cyBulletB or cyBulletA from GameState.bulletPool by checking GameState.gameMode. It then loops i from 0 to screen.enemyCount over screen.enemies, skips null slots, and runs a half-size box test on the enemy's x, y, hitWidth and hitHeight. Each overlapping enemy with y above 30 loses 50 hp. The shared state is being renamed. The bullet assets move to GameState.bullets, the selected ship becomes playerType, and enemies expose posX, posY, width, height and health. The sibling shots SpreadShooter, DropShot and AngledShot move the same way, so this class has to match them.

The loop bound is the real behaviour point, not just a rename. Because the loop skips nulls, the array is probably sparse. A bound of the live count can then stop before occupied slots at higher indices. I'm switching to screen.capacity so every slot is visited, which matches the other shots. I'm not compacting the array, because the null check already handles gaps. For player type 1 the sprite becomes cyBulletB600, and I still need to confirm that field exists on the new bullets object. Both branches keep the same 1.5 rise speed. If playerType is anything other than 1 or 2, sprite stays unset and getHeight would fail. That needs a look, but I'm keeping this change to matching the new names.

A test should place enemies in slots past the live count and check that an overlapping one with posY above 30 loses 50 health and the shot dies. An overlapping enemy at posY 30 or below must take nothing. Two enemies overlapping in one frame should both lose 50. A test should also confirm that each of player types 1 and 2 gets a sprite.